Task screens like the task list and the task calendar still call the backend over plain HTTP. The backend is now to be reached over HTTPS on the same port, so every request the app makes should use HTTPS. Otherwise these screens will stop loading.

In TaskFm, two request builders hard-code their address. The task list request passes tasksMap to the /yxg/tasks endpoint. The calendar request passes calendarMap, which holds the month, to /yxg/tasks/calendar. Both use setHttpMode(2) and a literal URL with the http scheme on port 8889. Nothing in this class builds the URL from a shared base, so the scheme in each literal is the only thing deciding the protocol. The fix is to switch each literal to https and keep the host, port 8889, path and parameters as they are.

Moving these URLs into one base constant would be cleaner. But the same literal pattern repeats across many screens, including TaskListFm, StartAc, TaskCreatAc and the station and alarm activities. I'll do the same scheme swap everywhere and leave that refactor for later. I still need to search the whole project for leftover "http://" literals.

Two things need checking rather than assuming. The server must serve TLS on port 8889, and HttpReq's underlying client must trust its certificate. A test should confirm that both TaskFm requests go out with the https scheme and unchanged parameters, and that their responses still parse into ResTaskListBean and the ResCalendarBean list.